The share text in InformationFragment's share action is built with a redundant String.valueOf call around an expression that is already a String. Static analysis flags this kind of noise. The goal is to clean it up so the code reads plainly, without changing the shared message at all.

In the share handler, shareBody is two line breaks, then the app name from R.string.app_name, then a line ending in details?id= followed by getActivity().getPackageName(). Because the expression starts with a String literal, concatenation already produces a String. Wrapping it in String.valueOf adds nothing: it returns the same content, and the call only makes the line look as if a conversion were needed. I'll drop the wrapper and assign the concatenation directly. That leaves the text passed to EXTRA_TEXT identical, and the subject and chooser title stay as they are.

No edge case changes. A null from getActivity() would still throw inside the concatenation exactly as before, since valueOf never protected that part. The same tidy-up is happening elsewhere, such as returning a new ItemViewHolder directly in GalleryAdapter. If a test exists, it should check that EXTRA_TEXT still equals the expected string for a given package name.